The receipt line helper class is plain Java but still imports a Kotlin function type for one character-mapping helper. That ties it to the Kotlin runtime for no real gain. Other code also refers to several of its helpers (JSON parsing, cloning a receipt line, setting a text colour, adding strings to a set) under different names that the class does not offer yet. The class should drop the Kotlin dependency and answer to those names.

Today `mapCharAt` takes a raw `kotlin.jvm.functions.Function1` and calls `invoke` on the boxed `charAt(index)` result. That single helper is the only reason the `kotlin` import is there. I plan to delete the helper and the import together rather than rewrite it against a Java functional interface. It is a one-line wrapper, and its callers can index the sequence themselves. I still need to search the project for any remaining uses of `mapCharAt` and inline them before the class stops compiling for them.

For the alternative names, I make each new method delegate to the existing one instead of copying the body, so the behaviour lives in one place:
- `deserialize` goes to `parseJsonGson`
- `copy` goes to `cloneRigaScontrino`
- `setTextColorRes` goes to `setTextColorFromRes`
- `addAll`, `addStrings` and `addToSet` go to `addAllStrings`

I keep the signatures exactly as the originals, including the raw `HashSet` and `Class` parameters and the argument order of context, colour id, then view. That way callers can switch names without changing types.

A test should check several things. Each alias must give the same result as its target. For `copy`, that means a distinct instance that leaves the original untouched, as the clone helper's doc promises. For the set aliases, all four strings must end up in the set, and duplicates must collapse as a `HashSet` normally does.